In the event list, a single-day event that falls on the 8th, 11th or another day in the ordinal list shows a start line like "l'8 maggio …" with no "Quando:" prefix. Every other start line has that prefix. The ordinal single-day case should read "Quando: l'8 …" so the rows are consistent.

EventAdapter keeps pairs of SimpleDateFormat patterns: a plain one and an ordinal variant used for the days in ordinalDays. Inside quotes, the ordinal variant uses a doubled quote so the elision prints as "l'8". onDayFormat starts with 'Quando: il ', and both range-start patterns start with 'Quando: ' as well. onDayOrdinalFormat does not. Its quoted literal is only 'l''', so those events lose the label. This is a slip in one pattern string, not a logic problem. The fix is to put "Quando: " inside the same quoted literal, in front of the elided article, so that the doubled-quote escaping stays as it is. I also want the Javadoc example to match the new output.

The list test expects "l'8 maggio Y alle ore 10:00" for the single-day row. That expectation needs to become "Quando: l'8 maggio …". The range rows ("Quando: dall'1 …", "fino all'11 …") already match and need no change. The test should pin down the exact full string, apostrophe and prefix included, for an ordinal single-day event.